The parent-notes weekly list screen does not build against the libraries the project uses. It calls the pull-to-refresh list, the lifecycle and the network callback through names those libraries do not expose, such as a bare `e()` on the recycler view, a loading-listener type `b_2`, and a request type imported from a `net` package. It also imports the status bar helper from a package that is being moved. The screen should compile and keep working as it does now: refresh stops spinning on every outcome, the error layout follows the lifecycle, and the list is released when the screen closes.

Right now this activity requests the class's weekly parent letters through `ServerApi.weeklyByClass` and handles the reply in a `ResponseCallback2`. After each outcome it stops the pull-to-refresh indicator on the `XRecyclerView`, and it disables load-more. All of that logic is fine. The problem is the names the code uses to reach the libraries. The error callback takes a `net.HttpCall`. The indicator is stopped with `mRecyclerView.e()` and the view is torn down with `mRecyclerView.b()`. The listener is an `XRecyclerView.b_2` with a `a()` method, and the error layout is registered with `getLifecycle().a(...)`. It is unclear what these names refer to. They don't match the public API of XRecyclerView, AndroidX Lifecycle or OkHttp, so the file can't compile as written.

What each call means is clear from its surroundings. The comments say `e()` "ends the pull-to-refresh animation", so it is `refreshComplete()`. The listener has an `onRefresh()` next to a method the comment calls the load-more callback, so the type is `XRecyclerView.LoadingListener` and `a()` is `onLoadMore()`. The call in the destroy path before unbinding is `destroy()`. The lifecycle call registers the error layout as an observer, so it is `addObserver`. The callback's request parameter is probably OkHttp's `Call`, which matches what sibling screens such as `MyWordListActivity` and `WordTypeActivity` are switching to. I still need to check that `ResponseCallback2.onError` is declared with `okhttp3.Call`. If it isn't, the `@Override` will fail.

I could keep the odd names alive with small wrapper methods or a subclass of `XRecyclerView`. That would spread one more layer through every screen and hide which library method actually runs. The other screens are moving straight to the real names, so I'll do the same here and keep the screens consistent. The status bar helper import moves to `app.tracking.StatusBarUtils`, as it does in the sibling files. The `setStatusBarStyle(this, true, 0xffcccccc, true)` call itself stays the same.

The control flow must not change, only the names. Every place that stopped the indicator before still has to stop it. That covers the error path, the success path before parsing, the `NullPointerException` catch around `requestNotes()`, the no-network branch, and the no-network branch inside `onRefresh()`. The null guards around `mRecyclerView` and `mErrorLayout` stay, because callbacks can arrive after unbinding nulls the bound fields. `onLoadMore()` stays empty because `setLoadingMoreEnabled(false)` is set. Registering the observer still has to come after `initView()`, since the comment relies on the layout being configured first.

This is probably not the only file with these names. The other screens show the same renames plus package moves, for example `ResponseCallback2` moving to `com.garvafen.app.network.callback` and ARouter annotations getting their real packages. I need to look at whether this file's `ResponseCallback2` import is affected too, since its import line isn't among the ones I'm touching. I also want a project-wide search for remaining `.e()`, `.c()`, `b_2` and `getLifecycle().a(` uses.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that `refreshComplete()` runs on error, on a successful response, and when refreshing without a network. It should check that `destroy()` is called in `onDestroy` while the view is still bound, and that the error layout receives lifecycle events once it is added as an observer. A cancelled request should still leave the layout in the state it had before.